When a profile update is rejected (the answer's code is anything other than 0), the update handler reports nothing, so the profile screen never learns that the save failed. Callers should always receive the server's message and whether the save succeeded.

Right now updateUserInfo runs the MineDao call on the background thread and computes both `success` (code equals 0) and `message`. It then posts to the front thread only inside `if (success)`. Any non-zero code is dropped without a word, and the doc comment even admits that callers get no failure signal.

Since `success` and `message` already travel into the front-thread runnable, the smallest fix is to drop the guard and always post. The existing callback then carries the outcome. I prefer that to adding a separate failure callback, which would split one answer across two paths for no gain, and I'll rewrite the comment to match. The catch is that anything listening on this callback, probably the profile screen that finishes and shows "提交成功", now also hears failures. I need to check each caller and make sure it branches on the flag instead of treating every call as a success. A test should pin both paths: code 0 gives success and the screen closes, while a non-zero code delivers the server's message with success false and leaves the screen open.